The CVS commit task breaks when its nested fileset points anywhere other than the project base directory. The fileset hands back names relative to its own dir, but every cvs add and cvs commit runs in the project basedir. So a fileset like dir='src' includes='*.txt' makes cvs look for a.txt in the basedir rather than in src. The task should add and commit each included file in the directory it actually lives in, wherever the fileset's dir is, so that files in a subfolder of the checkout can be committed too.

Right now addConfiguredFileSet collects only the relative strings from getIncludedFiles() and stores them in the files Vector. The fileset's own directory is dropped at that point. execute later passes each string straight to cvs, and cvsCommand always sets the working directory to getProject().getBaseDir(). The relative name and the working directory only agree when the fileset's dir is the basedir. With any other dir, cvs is pointed at a path that does not exist where it runs.

My fix keeps the location with each entry. The files Vector will hold a File built from a_fileSet.getDir(getProject()) and the relative name. For each file, execute runs cvs add and cvs commit with file.getName(), and cvsCommand takes a working directory, which is the file's parent folder. I could instead keep the basedir and pass a path relative to it. That needs path arithmetic, though, and cvs is most predictable when run inside the folder that holds the CVS metadata for the file. Running in the parent folder also covers included names with subdirectories, such as x/y.txt, because getParentFile already includes the subfolder. One edge case is the parent folder itself: it must already be under CVS control, or cvs add on the file will fail. That is the user's job, and the test handles it by adding the folder first. files.clear() stays as it is, so a reused instance still starts empty.

The test should check out a module and write two files under src. It then runs cvs add src and uses a fileset with dir='src' includes='*.txt'. It should assert that four cvs commands succeed, an add and a commit for each file, and that cvs log reports both files afterwards.